Tapping a picture in the feed's picture grid should open the full-screen preview from any screen that can host a dialog fragment. Today the grid item only works inside the app's own base view-model activity. Hosted anywhere else, the cast fails and the app crashes on tap. The grid item also still uses the old item-provider location, the old item-cast helper and the old dp-to-px helper, which the shared utilities are moving away from. The preview should work from any fragment-capable activity, and cell sizing and margins should look the same as now.

When a picture cell is tapped, `PicGridAdapterItem` works out an index `diff` from `position`, adjusting by one in one branch. It then calls `PerViewDialog().preview(context as BaseVMActivity, picBeanList, diff)`. Video cells go to `NoControlsVideoPlayActivity` instead. The hard cast to `BaseVMActivity` is the real problem. The preview is a dialog, so it only needs a `FragmentActivity` to show itself and to give Glide a lifecycle. The new page adapter for the preview pager takes exactly that: a `FragmentActivity`, the URL list and the `DialogFragment` to close on tap. So nothing in the preview path needs the base view-model class, and requiring it ties this grid to one activity hierarchy.

I want the smallest change that removes that coupling. One option is to check `context is BaseVMActivity` and skip the preview otherwise, but that silently drops taps. Another is to route through an interface implemented by hosts, which adds wiring for no gain. Casting to `FragmentActivity` matches what `PerViewDialog.preview` needs once its signature accepts it. That signature change belongs to the dialog itself, which I still need to update and check. I also drop the `BaseVMActivity` import. The `diff` calculation and the video branch stay as they are. The cast still assumes `context` is an activity, so a wrapped context would still fail. That is worth a look, but it is no worse than today.

The rest is following the shared helpers. `BaseItemProvider` now comes from `app.adapter.base` instead of `app.feed.base`. `castItem(data) as PicsBean?` becomes the typed `castTo(data)`, which takes the target type from the declared `PicsBean?`. In the multi-cell branch, every `ScreenUtils.dp2px` call becomes `ScreenUtils.dpToPxWithContext`. Those calls set the 2dp side margins, the 4dp top margin, the count label's margins, and the cell size of screen width minus 112dp, divided by three. I should confirm the new helper rounds the same way as `dp2px`. If it doesn't, cells could shift by a pixel, and the comment's worked example of 248px on a 1080px, 3x screen would no longer hold. Other users of the old provider package and the old helpers probably need the same migration.

For tests, I want to pin down three things. First, tapping a picture cell in a plain `FragmentActivity` that is not a `BaseVMActivity` opens the preview at the expected index. That should hold both when the position is adjusted by one and when it isn't. Second, tapping a video cell still launches the video player. Third, on a 1080px-wide, 3x density screen, the computed cell size is 248px, and the count label keeps the image's width.